Older Java fragments built on BaseFragment keep asking whether they are running on a tablet, but the base class no longer answers that. As a result those screens don't compile or can't pick their tablet layouts. They need the tablet check back on the base fragment, driven by the resource-qualified sw600dp layout flag.

BaseFragment extends IFragment and only carries the Facebook login hooks, a binding stub that throws because these fragments inflate in onCreateView, and shouldRedirectWhenNoNetwork. Nothing on it answers whether the device is a tablet, yet the older fragments probably still call isTablet() by that name. I'll put the check back as a small public method that reads R.bool.use_tablet_layout through getResources(). That needs an import of com.ralvolin.moov.R. I'm relying on the resource rather than measuring screen width in code, because the bool is resource-qualified (sw600dp). The answer then always agrees with whichever layout folder Android picked, and it follows configuration changes. I still need to confirm that use_tablet_layout exists with a default value and an sw600dp override.

getResources() throws if the fragment isn't attached, so callers should only ask from onCreateView onward. Around it, IFragment is regaining a Java-facing setupToolbar bridge for the older fragments, and its existing bindToLifecycle is becoming RxLifecycle-based. A test should pin that isTablet() is false on a default configuration and true under the sw600dp qualifier.